In PersonImmigrationPlugin, the local variable holding the sign address read from the "signaddress" field is misspelled as "singAddr". The name misleads readers and sits oddly beside the related signAddress label. It should be named correctly so the code reads clearly, with no change in behavior.

Inside the loop over the immigration records `dys`, the code reads `signaddress` into a local named `singAddr`. It later passes that local to `createLableAp` to build the `signAddressValue` label. The misspelling is confusing. Someone searching for "sign" finds `signAddress` (the LabelAp) and `lblSignAddress` but not the value itself. I'll rename the variable to `signAddr`, which matches the field name and stays distinct from the existing `signAddress` label variable. I won't use `signAddress` itself, since that would collide with the label.

This is a pure local rename. The variable is declared and used only within this loop body, at the read and at the label creation, so both sites must change together. No other file refers to it. The label id, the font size, the colour and the data lookup all stay the same, so existing behavior is unaffected. A compile check is sufficient. A test would only need to confirm that the sign address label still shows the `signaddress` value for each row.